Loading activity definitions from XML crashes with a NullPointerException when an activity element has no uid attribute, or lacks one of the optional child elements naming the process or method class and method. Such activities should be handled gracefully instead: an activity without a uid is skipped with a warning, and a missing child only means the matching registration is skipped.

In registerActivity, the uid comes from getAttributeValue and is trimmed right away. The four class and method names come from getChildText and are each trimmed too. In JDOM both calls return null when the attribute or child is absent, so a missing element throws before the code ever reaches the empty-uid warning or the equals("") guards. The intent is already clear from the code: an empty uid gets logged and skipped, and each registration block runs only when both of its names are non-empty. I just need absence to behave like emptiness. For the uid I use the getAttributeValue overload with a default of "", which sends a missing attribute into the existing warning path. For the children I use getChildTextTrim, which returns trimmed text or null. I then add null checks ahead of the equals("") tests in both conditions.

I considered mapping the children to "" as well, but the trim-or-null helper reads more simply, and the explicit null checks make the optional-element case obvious. Whitespace-only text still trims to "" and is still skipped, as before. A test should load activities that lack the uid attribute, lack the process pair, lack the method pair, or have only one of a pair. It should confirm there is no exception, that a uid-less entry is skipped, and that the registry gets entries only for complete pairs.